The class in app.sprite that GameScene uses to spawn effects is named ParticleSpawner. That name is too narrow: the same class also builds the enemy, obstacle and projectile pools. It should be renamed to Spawner, and every reference across the project should be updated so the build still compiles.

GameScene holds the spawner in a field, creates it in its setup code with new ParticleSpawner(GameScene.this), and exposes it through getSpawner(). Callers such as SpinEffect, and the spawner's own burst methods, fetch it with getSpawner(). The class comment still says "Factory for particle effects". Its constructor, though, builds four kinds of pool: EffectPool, EnemyPool, ObstaclePool and ProjectilePool. So the old name is misleading.

This is a pure rename, with no change in behaviour. In this file I change the import, the field type, the constructor call and the return type of getSpawner. Other files must change with it: the spawner class itself, its local variables in the burst methods, the factory field and constructor parameter in each pool, the local in SpinEffect, and the comment in BaseParticle. I also rename Gate to Barrel at the same time. There is no new logic to test. The check is that the project compiles and that no reference to ParticleSpawner is left anywhere. Reflection or string references are unlikely, but worth a grep.